The share page tab config still calls the old helper names `StringUtil.isNullOrEmpty` and `ServiceLocator.get`, while the rest of the codebase is moving to a single naming for these helpers. It should use the agreed names so that callers stay consistent and it keeps building once the old names go away.

This class does two things. When it builds the share tab, it marks the `TabSpec` enabled only when `linkName` is non-empty, which it checks with `StringUtil.isNullOrEmpty`. When it launches a share, it fetches the `ComposerLauncher` with `ServiceLocator.get(0, 16698, serviceHolder)`. Other components are being moved to `StringUtil.isEmpty` and `ServiceLocator.getInstance`. MemberListFriendComponent, for example, replaces `getScopedInstance` with `getInstance`, and AdminHomeGridComponent already calls `getInstance` for its gatekeeper lookup. This class should follow the same convention.

I rename the calls and keep the arguments and logic as they are. That relies on `isEmpty` treating null as empty, and I still need to confirm that, or a null `linkName` could throw or flip the enabled flag. I also need to check that `getInstance` resolves to the same binding that `get` does. A test should pin down three cases: the tab is disabled when `linkName` is null, disabled when it is empty, and enabled when it is non-empty. It should also check that `launchShare` still gets a `ComposerLauncher`.